The back button on the media folder screen and the video search screen does nothing. The ClickHandler has no handling yet for their click types (5 and 8), so users can't back out of those screens with the on-screen control. Tapping back on either screen should return to the previous screen, as it already does on the language screen.

ClickHandler.onClick switches on the type it was built with, casts owner to the expected class, and acts. Type 1 casts to LanguageFragment and pops the nav back stack. A note in the file holding the rest of app.intro.ClickHandler.onClick lists folder and search among the screens that join this `when` once they build, so types 5 and 8 have no case here yet. A back button on MediaFolderFragment or SearchFragment therefore probably falls through silently. Both fragments now build, so I can add the cases.

I'll follow the existing pattern. For 5, cast owner to MediaFolderFragment; for 8, cast to SearchFragment; each calls findNavController().popBackStack(). I also need their imports from the allVideos and searchVideo packages. I'll drop folder and search from that note's list, and take the matching 5 and 8 cases out of that file so the types aren't handled in two places. The cast is unchecked, so a test should confirm that each screen passes its own fragment with the right type and that a click pops back to the previous destination.